The native ad helpers (NativeAdMedia and NativeAdDash) now expect their arguments under the names context, layout, frameLayout, shimmerlistner and mediacontent. The exit screen, the exit dialog and the dog wallpapers screen still pass activity, unifiedNativeAdLayout, onadloaded and checker, so they no longer match the helpers and the build fails. Bring these callers in line so the native ads and their shimmer placeholders keep working as before.

Today ExitScreen checks the exit_native flag in remote config. When it is "on", it shows the shimmer placeholder and calls NativeAdMedia.populateNativeAdView with named arguments: activity, unifiedNativeAdLayout, frameLayout, an onadloaded lambda that hides the shimmer, and checker = 1. Later, under dash_native and a non-empty admob_Native_ID2, it calls NativeAdMedia.isadclicked the same way. The helpers now use different parameter names, so these named arguments no longer resolve. The fix is to rename each argument at the call site. The values stay the same: this, the admob_nativemedia_layout resource, binding.nativeAd, the same shimmer-hiding lambda, and 1. I also update the comment that still refers to onadloaded. I could switch these calls to positional arguments, but named ones make it clear which value goes where, and the other call sites already use them.

One detail needs care. In isadclicked the trailing 1 is passed positionally after the shimmerlistner lambda. That only works if mediacontent is probably the next parameter in order, and I still need to check that. The same renames apply in ExitDialog and in DogWallpapersActivity, where the NativeAdDash calls have no fifth argument. A compile of the whole project, plus a quick run confirming the shimmer disappears once the ad loads, should pin this down.